Several fields in the game canvas have names that hide their purpose. The loaded text table is called `symbol`, and others such as `_Music`, `ly`, `hasBell` and `emulatorDetected` are similarly unclear. Renaming them makes the code readable. The tests that inspect the text table by name must keep passing.

In `Game`, `loadStrings` reads a count and then that many UTF entries into a public array named `symbol`. The name tells a reader nothing. I'm renaming it to `strings`, along with other murky fields like `_Music` to `musicPlayer` and `ly` to `barY`. Behaviour stays the same. The catch is that the test helper `Phone.get` looks fields up by their string name, probably by reflection. The compiler won't flag a stale `"symbol"` key. It would only fail at run time, so every caller has to be updated by hand.

In `LanguageTest`, the check grabs the table after switching to French. It then picks French again and asserts the same array object is still there. `loadStrings` nulls the field and allocates a fresh array, so identity is the real signal that no reload happened. That assertion must keep reading the renamed field. `MenuTest`, `ShopTest`, `RulesTest` and `Phone` itself need the same key change. I should also search for any other string-keyed lookups of renamed fields.